The generated model classes in the rex.buffet and crack.discovery packages, ExperimentRestriction$Builder among them, import their runtime helpers from a placeholder `unnamed` package. They use names such as `DefaultConstructorMarker2`, `ProtoMessage` and single-letter methods like `Intrinsics.d`. These do not match the real Kotlin stdlib, Okio and Wire APIs the project ships with, so the classes cannot compile or link against those libraries. The classes should reference the real library types and methods so they build and behave as the Wire and Kotlin runtime expects.

Right now ExperimentRestriction$Builder imports ByteString, DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. The name() setter calls `Intrinsics.d(name, "name")` for its null check. The mask-taking constructor takes a `DefaultConstructorMarker2`, and the no-arg constructor and build() both pass one cast from null. build() hands mask 4 to ExperimentRestriction so that unknownItems defaults to ByteString.EMPTY. None of these placeholder names exist in the libraries we depend on. The fix is to point each one at its real home: ByteString comes from okio, DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and `Intrinsics.d` becomes `checkNotNullParameter`.

I am not adding shim classes in `unnamed` that forward to the real ones. The synthetic mask constructors have to take exactly kotlin.jvm.internal.DefaultConstructorMarker, or callers compiled against the Kotlin ABI won't find them. A shim would also leave two parallel type hierarchies, for example ProtoMessage next to Wire's Message.

This cannot be done one file at a time. The builder calls ExperimentRestriction's five-argument constructor, so that class has to switch in step. There it means extending com.squareup.wire.Message, taking the real marker type and using `Reflection.getOrCreateKotlinClass` for ADAPTER. The same rename applies to MusicViewItem$Builder, DiscoveryText and the other generated classes. After that I should grep for any `unnamed.` reference still left, including fully qualified inline uses like the ones in MusicViewItem$Builder.

Behaviour must not change. Mask bits 1 and 2 in the builder still clear name and treatmentGroup, and the no-arg constructor still passes 3. A test should check that passing null to name() throws with "name" in the message. It should also check that a built ExperimentRestriction has ByteString.EMPTY unknownItems and round-trips through ADAPTER.